The classes in the dao package named DaoFactory and QueryFactory are misleadingly named. One is a Room entity insertion adapter and the other is a shared delete statement, and neither is a factory. Readers of the DAO constructors can't tell what each field holds. Give them names that say what they are.

Right now the LibraryDao constructor stores a DaoFactory of kind 2 in secondary and creates a QueryFactory of kind 5 that it never stores. DaoFactory extends EntityInsertionAdapter, and QueryFactory extends SharedSQLiteStatement. The "Factory" suffix suggests they build DAOs or queries, but they actually are the adapter and the statement, switched by a kind number. The same names appear in ChapterDao, OfflineDatabase_Impl and DaoTask, so a plain rename across the codebase reads better than adding wrapper types or comments. I'll call them DaoInsertionAdapter and DaoDeleteStatement, because the statements they run appear to be deletes. Nothing about behaviour changes: the kind numbers and constructor arguments stay the same.

Every import, constructor call and cast needs updating, including the casts in DaoTask such as the one on libraryDao.secondary. The class files themselves also move. Because only names change, the existing insert and delete tests should still pass. The main thing to check is that the project compiles and that no old name is left over, for example in reflection strings or documentation comments.